The cruise itinerary map builds its destination annotations with date formatters where the port arrival and departure values are times of day. Those times should be read as 24-hour ISO times and shown in the user's local hour-and-minute style, so port calls read correctly on the map.

When the map refreshes, it clears the map and `itemsByAnnotationId`, then loops over `TripDataHelper.queryDestinations` to place annotations and build the polyline. Before the loop it creates two formatters: `isoDateFormat` from `IsoDateFormats.getDateFormat()` and `localDateFormat` from `LocalDateFormats.getDateFormat(context)`. Both are date patterns. If the stored values are times, as the port-call data probably is, parsing fails or produces nonsense, and the labels show a date instead of a time. The fix is to use the 24-hour ISO time formatter for reading, which is the same helper `FlightDetailDialog` is moving to, and `LocalDateFormats.hourMinuteFormat(context)` for display. That respects the device's 12- or 24-hour setting.

I'm keeping the variable names so the loop body doesn't need to change, though the names now mislead a little. I still need to check that the loop only uses these formatters for time fields, and how it handles empty or malformed times, such as a sea day with no port call. A test should feed a destination row with a time like late afternoon and check that the annotation shows the matching local hour and minute. It should also check that a blank time doesn't throw.